When a VLAN ID list contains a non-numeric entry, the VLAN ID validation in the BNT11 QoS configuration provider throws a raw NumberFormatException instead of flagging the entry. Such entries should be reported as invalid like any out-of-range ID, so callers get a consistent validation result.

Right now allValidVlanIds checks each entry for null, then calls Integer.parseInt on it and compares it against 1 and against the parsed value of vlanWiz.getMaximumVlanId(). An entry such as "abc", an empty string, one with spaces, or a number too long for an int makes parseInt throw NumberFormatException. The comment even notes that this escapes unchanged rather than as a VendorException. I want these entries to take the same invalid path as out-of-range IDs.

I'll add a regex check before parseInt: an optional sign, any leading zeros, then one to nine digits. With nine digits the value always fits in an int, so parseInt cannot overflow. Signed values still parse, and negatives fail the existing lower bound. Longer digit strings are treated as invalid outright unless the extra digits are leading zeros. I prefer this to catching the exception, because the single existing condition stays one readable guard. Tests should cover "abc", "", " 5", "-3", "0005", a ten-digit number, and valid boundary IDs. The parse of getMaximumVlanId() is untouched.